The base view method `hideDialog` actually dismisses every open dialog and clears the popup container, not just one dialog. Its command is already tagged "dismissAllDialogs". The method name should say what it does, so that callers stop assuming it closes only the current dialog.

`BaseView` declares `hideDialog()` with a one-execution strategy. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, so it wipes every dialog and popup. Each generated `$$State` class, such as the one for `ComposerPageView`, already builds a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", yet its `apply` forwards to `hideDialog()`. The command and the method disagree, and the name misleads callers. I would rather rename the method to `dismissAllDialogs` than keep `hideDialog` as an alias, because an alias leaves two names for one behaviour.

Renaming the interface method breaks every implementer and every `$$State` class. So in each state class I update the override and its loop over `views`, plus the command's `apply`. That includes the Metronome, Tuner, ColorConfig, Share, SharingFilter, HomeContainer and LantatoPeopleList states. `BaseActivity`'s override changes too, as does the call in `BaseFragmentInDialog.onCloseClicked`, and doc comments that mention `hideDialog` should be brought in line. The rename should not change how the command is queued or applied. Presenters and other overrides probably call `hideDialog` too and still need a search. A test should check two things: a dismissal queued while detached runs once on attach, and it is not replayed after that.